The reminder screen no longer fits the reminder slot model, which now stores each slot's time as a numeric hour and minute rather than one time string. The screen has to show and edit slot times from those two fields. Separately, the save flow and the "next reminder" refresh are closures inside the composable, so they cannot be tested or reused without composing the whole screen. They should become standalone logic that works on the screen's state, following the pattern already used on other screens. What the user sees and how saving behaves must not change.

Today ReminderScreen holds enabled, quietStart, quietEnd, saving, message and nextAt as delegated local vars. A local refreshNext asks ReminderScheduler.nextTrigger for the pending trigger and formats it as "MM-dd HH:mm", or sets an empty string when there is none. The save button's onClick is a long inline lambda. It sets saving, clears the message, snapshots the slots, sends a ReminderUpdate through vm.repo.updateReminder, syncs the scheduler from the server's response, sets the success or failure message, and clears saving in finally. Each slot's TimeButton reads and writes slot.time directly.

There are two pressures. First, ReminderSlot now carries hour and minute instead of time, so slot.time and copy(time = ...) no longer compile. Second, the save and refresh logic is trapped in closures that capture delegated vars, so nothing outside the composable can drive it. The other screens are moving the same way: StatsScreen, HistoryScreen and the wrong-items screen keep the MutableState holders themselves and hand them to top-level or class-based actions. I want this screen to match that, not invent its own style.

So I keep enabled, quietStart, quietEnd, saving, message and nextAt as remembered MutableState holders and build the by-delegates from those holders, which leaves the rest of the composable body unchanged. enabled, quietStart, quietEnd and message stay writable vars. saving and nextAt become read-only, because only the extracted logic writes them, through the holders. refreshNext moves to the top level and takes the Context and the nextAt holder. The save lambda becomes a separate action object that receives the scope, the holders, the slot list, vm and context. The ReminderUpdate import then leaves this file, since building the update now happens inside that action. I still need to check that the action keeps the slot snapshot taken before suspending, syncs from the returned data rather than the local fields, sets the same two message texts, and resets saving in finally. I also need to check the ReminderUpdate field order against the new slot shape.

For the time button I format the slot's hour and minute with "%02d:%02d" under Locale.CHINA, so digits are always ASCII and zero-padded, which is the "HH:mm" text the picker button expects. On change I split the returned string on ":", convert both parts with toInt, and replace the list element with copy(hour, minute). Replacing the element rather than mutating it is still what makes the state list recompose. The parse assumes TimeButton always returns exactly two numeric parts. Anything else would throw inside a click handler, so I should confirm its output format.

The LaunchedEffect keeps its shape. On success and on failure it calls the extracted refresh with the nextAt holder, so a failed load still shows whatever trigger the scheduler already holds. loading stays a plain delegated var, cleared in finally, so saving is still possible after a failed load.

Tests should cover several points. The refresh sets an empty string when nextTrigger returns null and otherwise a "MM-dd HH:mm" string. The save action flips saving to true and clears the message before the request. On success it sets "已保存，系统提醒已更新" and refreshes nextAt. On failure it sets "保存失败：" plus the exception message. In both cases saving ends false. A slot at hour 7, minute 5 shows as "07:05" and comes back from the button's string as hour 7 and minute 5.